Presenters hand work to their view through BasePresenter's ifViewAttached by passing a ready-made action object. That call style no longer fits how ifViewAttached is meant to be used: it should take a plain Kotlin function that receives the attached view. Every presenter needs to move to that style, including StoreDetailRevampPresenter, CategoryListPresenter, VendorTypeCheckerPresenter and RestaurantDetailPresenter, so the project builds and each load, favourite and cart call behaves as before. The work should still run only while a view is attached, and each action should get the same arguments.

Each public method in StoreDetailRevampPresenter builds an action object and passes it straight to ifViewAttached. The actions are FetchStoreDetailAction, StoreDetailViewAction, StoreLoadAction, OrderHistoryViewAction and StoreDetailViewAction2. Each except FetchStoreDetailAction takes the presenter, the request arguments and a small integer that probably picks which operation to perform. The action classes expose run(view), so ifViewAttached probably used to call that method itself. The other presenters follow the same pattern with CategoryLoadAction and VendorTypeCheckAction.

Since ifViewAttached should now take a function of the view, I'll wrap each call in a lambda with an explicit view parameter. The lambda builds the same action with the same arguments and integer code, then calls run(view). I could instead make the action classes fit the new signature, for example by making them invokable as functions. That would touch many classes and tie them to the presenter's signature, so I'm leaving the actions alone and changing only the call sites. Using an explicit view parameter rather than a lambda with receiver keeps this meaning the presenter inside the lambda. The actions depend on that, because they take the presenter as an argument, the first one everywhere except StoreDetailViewAction2, which takes it second.

There is one behaviour change. Before, the action was built eagerly even when no view was attached. Now it is built only inside the lambda, so only when a view exists. This is fine if the constructors just store their fields, but I still need to check that none of them has side effects such as starting a request. I also see that the loadShoppingCartItemDeleteFmk call passes arguments in an unexpected order and ignores shoppingCartId and productId. I'm keeping those arguments exactly as they are so this refactor changes nothing else.

In RestaurantDetailPresenter, cartInteractor has to become public. An action outside the presenter probably reaches it through the presenter reference. BasePresenter and the remaining presenters still need a look to confirm the new ifViewAttached signature matches. Tests should check two things. With a view attached, each presenter method calls its action's run with that view and the same arguments as before. With no view attached, nothing runs and no action is constructed.